When a places feed has a place whose id or category_1, category_2 or category_3 is missing or not a number, the whole parse stops. A category with a non-numeric id does the same. Worse, existing places are wiped before anything is read. A bad entry or a download that breaks off halfway leaves the user with no places at all. Instead, a bad place or category should simply be skipped while the rest of the feed loads. If the parse fails partway, the places already stored should stay untouched until a complete feed replaces them.

Right now `startElement` for a `place` calls `Integer.parseInt` on id and the three category attributes with nothing around it. A missing attribute gives null, and a non-numeric value fails too, so either one throws `NumberFormatException` straight out of the handler. The `category` branch does the same with its id. Only hashTag is already tolerant. The damage comes from `startDocument`: it calls `db.clearPlaces()` before any element is read, and by its own comment that happens outside the transaction that `endDocument` opens. Every place is collected in memory and inserted only in `endDocument`. So any exception in between, whether a bad number or an I/O error from a cut-off stream, leaves the table empty.

There are two separate fixes. For bad data, I wrap the id and category parsing plus the `Place` construction in a try. On `NumberFormatException` I return from `startElement` early, which skips `setCoordinates` and the other setters. `currentPlace` was already reset to null by the previous `endElement`, and is probably null at the start too. `endElement` then has to add the place only when `currentPlace` is non-null. The category push gets its own try and is silently skipped on a bad id.

For a parse that fails, I move `db.beginTransactions()` into `startDocument`, ahead of `clearPlaces`. `endDocument` then inserts the collected places and calls `validateTransactions`, so the clear and the inserts commit together. Category pushes made during the parse are probably in the same unit. I could instead move `clearPlaces` into `endDocument` and leave the transaction where it is. But starting the transaction at the top keeps the start and end of the document symmetric and protects the categories as well. I still need to check how the db helper treats a transaction that is begun and never validated, and whether it rolls back cleanly so a later parse can open a new one.

Edge cases: the child elements of a skipped place, such as description, information and address, will run while `currentPlace` is null. I need to check that those branches and the character buffer handling guard against null rather than assume it. `Html.fromHtml` on a missing name is not covered by the catch, which only handles number errors. The sibling parsers (events, remarkable places, rides, slideshow settings) have the same unguarded parsing and should get matching skip-on-bad-number handling so feeds behave consistently.

Tests should pin down three things. First, a feed with one place carrying a non-numeric category and one valid place stores only the valid one. Second, a category with a bad id is dropped while the others remain. Third, a stream that throws an IOException partway through a second parse leaves the places from an earlier successful parse in the database. A helper that feeds a prefix of XML and then fails on read fits that last case.